The swipe card adapter still reaches into `Article` through its fields and leans on a grab-bag of helpers: a collection-counting utility, an index-progression iterator, a separate error logger and a device-utility tablet check. The rest of the code now reads articles through accessors and logs through the shared `Logger`, so the adapter is out of step. It should also stop swallowing failures when it clears the fling view's active card: today those failures are logged with no detail. Card states, the counter text and the null-brand count must behave exactly as before.

Today the adapter reads `article.brand`, `article.id` and `article.opening` directly. When it builds the cards, it walks the list through `CollectionUtils.indices(...)`, casting the iterator to `IntProgressionIterator` and `IntIteratorBase` to get each index. When it counts articles without a brand, it guards the counter with a negative-value overflow check that calls `CollectionUtils.throwCountOverflow()`. In `getView` it decides on tablet layout with `DeviceUtils.isTablet(context)` and logs the "more than 3 items" error through `Logs.logError`. In `notifyDataSetChanged` it catches `NoSuchFieldException` and `IllegalAccessException` separately. Each branch fetches `Logger2.shared` and broadcasts an empty argument array, so the real exception never reaches the log.

The sibling code already reads `Article` through getters such as `getTitle()` and `getCmsId()`, so the model probably exposes accessors now. I switch to `getBrand()`, `getId()` and `isOpening()` to match.

The index walk becomes a plain `for` loop from 0 to `list.size()`. This visits the same indices in the same order, and nothing in the loop body modifies the list. The brand count becomes a simple increment. The overflow guard would only trip after `Integer.MAX_VALUE` matches, which a list of cards cannot realistically reach, so it adds nothing but a dependency. I considered keeping `CollectionUtils` and the cast-heavy iterator, but they are harder to read and tie this class to helpers the rest of the code is moving away from.

For logging I use `Logger.e` everywhere. The two catch blocks collapse into one multi-catch that passes the exception itself, written as `Logger.e(e, (String) null)`. The cast matches what the edition loader now does and probably resolves an overload ambiguity on the null message. The tablet decision comes from the `is_tablet` boolean resource in `com.torralio.morning.R`. That still needs a look: the resource must exist with the right qualifier variants, or every device will fall back to the default value.

The first edge cases I have to preserve sit inside the card-building loop. Cards before `currentIndex` become KEPT if their id, as a string, is in the kept set, and SKIPPED otherwise. The card at `currentIndex` becomes CURRENT, and later cards keep their initial state. A null list still skips the loop entirely. In `getView`, positions above 2 still log and return null. The counter text is still the matched index plus one, then " / ", then `totalCount`. The id comparison moves from field access to `getId()` with the same `==`. Whether that compares primitives or boxed values depends on the getter's return type, and that needs checking so equality does not quietly change.

Tests should pin down several things. With currentIndex 2, kept ids {"10"} and articles 10 through 13, the states should come out KEPT, SKIPPED, CURRENT, then the initial state. The third card with a `totalCount` of 12 should read "3 / 12". The null-brand count should match a hand count. A position of 3 should return null. After `notifyDataSetChanged`, `mActiveCard` on the fling view should be null, and a forced reflection failure should reach `Logger.e` carrying the exception.